The category detail list decides whether more pages exist by checking the returned item count against a hard-coded 20. If the page size used in the request URL ever changes, pagination silently breaks. The end-of-list check should always follow the actual request page size.

In ListCateDetailFragment, the async load callback sets hasNext to stay true only while the previous value was true and the result has at least 20 items. A shorter page, such as 13 results, ends further loading. The 20 is a literal, but the page size is really decided wherever the request URL is built, probably in URLBuilder. If the two drift apart, a smaller limit would end paging after the first page, and a larger limit would keep asking for pages that never come.

I'll expose the page size as a public constant, URLBuilder.LIMIT, use it in URLBuilder's own query building, and compare against it here. I'll update the comment so the 20 still reads as an example. Other screens that page through ringtones probably hard-code 20 too and need a look. A test should pin down that a page of exactly LIMIT items keeps hasNext true, one fewer item sets it false, and once hasNext is false it never comes back.